Several UI tests check that one view stands above another ("heading above its cards", "toolbar above the insight", "title above the call button"). Each test writes the comparison by hand, and they do not agree: some check that the upper view is shown or has height, many compare only bottom against top. One meaning of "stands above" should hold across these tests, so a collapsed or hidden view cannot pass.

Today each test repeats the comparison in its own way. CourseCategoryFragmentTest checks `heading.isShown` plus `heading.bottom <= carousel.top`. For the singles list it checks only the heading's text and `singlesHeading.bottom <= singles.top`. ProfileFragmentTest checks `title.height > 0` plus the bottom/top comparison. The onboarding, MeldaRex and manage-data tests do only the bare bottom/top check. A zero-height or hidden view passes that bare check. Comparing `bottom` with `top` also assumes both views share a parent, which is probably not true for all these pairs, although the heading and the carousel are children of the same parent.

I'll put one `above(upper, lower)` helper in the shared `de.landetro.android.testing` package beside `clickText` and `idleUntil`, and call it from every such assertion. In this file, the heading check keeps its own `text.isNotEmpty()` and its "heading ... above" message. The separate `isShown` check goes away, so the helper has to cover visibility and non-zero size itself, and it should compare positions in a shared coordinate space such as window or global rects. A helper-level test should pin down three cases: a normal stacked pair passes, overlapping views fail, and a hidden or collapsed upper view fails. Edge-to-edge views, where bottom equals top, must still count as above, matching the current `<=`.